The entity class for a courseware that has downloads is named `CourseWare2`. The name does not tell readers what it is for, and it looks like an accidental second copy of `CourseWare`. Give it a name that says it is the courseware as the download screen lists it. Then the download detail screen, its adapter and the download DAO read clearly. Behaviour must not change.

Today the download detail activity holds an `ArrayList<CourseWare2>`, fills it from `DownloadDao.getDownloadedCourses`, passes a `CourseWare2` into `openDownloadList`, and builds a fallback empty `DownloadListAdapter` from an `ArrayList<CourseWare2>`. The class itself is a thin subclass of `CourseWare`. Its doc comment already says "A courseware with downloads, as the download screen lists it", so the only problem is the name. I want to rename it to `DownloadCourseWare`, keep it in the same package, and leave it extending `CourseWare` with the same `serialVersionUID`. Merging it into `CourseWare` is another option, but the subclass presumably carries download-specific fields (display name, class counts), so keeping it separate is the smaller, safer step.

It is a pure type rename, so every user has to change with it: the import, the field, the parameter and the empty-list construction in this activity, plus the adapter's field, constructor and `getView`, and the DAO's return type and the place where it builds items. I still need to search the project for other references to `CourseWare2`, such as other adapters, casts, or anything that serializes it by class name. `serialVersionUID` stays at 1, but anything stored by class name probably won't deserialize across the rename, so that needs a look. There is no new logic to test. A clean build and a manual check that the download grid and the empty hint still show are enough.